The list-style menu tabs (quest list, chat, clan member lists and others built on ChoiceMenu) keep the selected row in an inherited field called `unusedCount`. That name is wrong: the field is not unused and not a count. It is the index of the highlighted row that the arrow keys and taps move, and it drives drawing, scrolling and which entry is chosen. Anyone reading these tabs is misled about what the field does. Please give it a name that says it is the cursor index, in every place that uses it, with no change in behaviour.

Right now every tab built on ChoiceMenu reads and writes `unusedCount` as its selection cursor. In the quest tab, up and down decrement or increment it and clamp it between 0 and `totalCount - 1`. A tap sets it to the tapped row index when that index is in range. `rebuildLists` resets it to 0, and `onLeave` pulls it back when it is at or past `totalCount`. `instance()` uses it to choose between `mainQuests` and `canReceiveQuests` by comparing it to `mainCount`, and to compute the scroll value and `detailY`. `drawList` compares each row against `unusedCount - offset` to decide which row is not drawn as a plain panel. The chat and clan member tabs use it the same way for their highlight, navigation and `members.get(...)` or `messages.get(...)`. So the name contradicts every use.

The fix is a pure rename to `cursorIndex`. The field is probably declared in ChoiceMenu, so I rename it there and then update every subclass that touches it. I considered adding a separate, well-named field in each subclass and leaving the inherited one alone. That would give two sources of truth for the selection, and any base-class logic that reads the field would drift from the subclasses. Renaming the one shared field keeps a single meaning. I also keep the comments in sync, because several of them refer to the field by name. One example is the note that `mainCount` must be set before `instance()` splits the index between the two quest lists.

Behaviour must not change, so I keep every expression as it is apart from the identifier. The `(byte)` casts in the quest tab's down-clamp and tap handler stay. The comparisons stay exactly as they are: `< 0`, `> totalCount - 1`, `>= totalCount`, `>= mainCount`, and the `idx >= 0 && idx < listSize` tap guard. I have to confirm the field's declared type in ChoiceMenu is unchanged, so those casts and the arithmetic in the scroll and `detailY` formulas compile to the same thing.

The empty-list case matters as an edge case. In the quest tab, pressing down with no quests clamps the index to `totalCount - 1`, which is -1. `instance()` then returns early on its range check and selects nothing. The rename must not disturb that path. The clan member tab has a comment noting that a clamp to -1 with no members would lead `refresh` to read index -1. That is existing behaviour outside this task's scope, and it only needs its wording updated to the new name. The rename neither causes nor fixes it.

Beyond the files I am editing, other subclasses of ChoiceMenu probably reference the field too. I need a project-wide search for `unusedCount` and must leave no occurrence behind. Any missed reference would fail to compile once the base field is renamed, so the build itself is a good check. I should also look for reflective or string-based uses, though they are unlikely in this kind of code.

For testing, the useful checks pin down that behaviour is identical. Moving up from row 0 stays at 0. Moving down from the last row stays on the last row. A tap outside the list is ignored. In the quest tab, an index equal to `mainCount` selects the first available quest, not a main quest. An empty quest list leaves `selectedQuest` null. Rebuilding the lists resets the cursor to 0. Finally, the code should contain no remaining `unusedCount` identifier.